When serializing a StreamingMimeMessage into its virtual data buffers, a failure partway through leaves things dangling. If writing the content or headers throws, the output stream may never be closed, and the content and headers buffers keep whatever resources they already hold. Failed writes should release these resources cleanly so that errors do not slowly leak storage or handles.

Today the method opens a VirtualDataOutputStream over `content`, calls writeContentTo, closes it, and sets Content-Length from content.length(). It then opens a second stream over `headers`, calls writeHeadersTo, and closes that one. None of this is protected. An IOException (or a MessagingException from setHeader or the writers) skips the close() of whichever stream is open. The `content` and `headers` VirtualData objects have probably already spilled to backing storage, and they are never freed because they never reach `message.addVirtualData`. Nothing else refers to them.

I'll wrap the whole sequence in try/finally with a `written` flag that is set only after the headers stream closes. On the failure path I close the current `out` if it is non-null, catching and logging any IOException at debug so it does not mask the original exception, and then call free() on both content and headers. Freeing both unconditionally is fine, since headers may still be empty. Closing a stream that was already closed is possible when the failure comes after close() but before reassignment, so that close has to be tolerant. I'll check that close is idempotent on VirtualDataOutputStream. A test should make writeContentTo or writeHeadersTo throw and then verify that the exception propagates and that both buffers were freed.